The SDK's view setup code casts every findViewById and getViewByName result explicitly, for example (LinearLayout), (ImageView) and (RecyclerView) in FloatMenuView.initView. These casts are noisy and IDE-flagged as redundant, which makes the UI code harder to read. Remove them across the view classes without changing behavior.

In initView, FloatMenuView inflates its layout, looks up layoutFloat, imgMenuLeft, imgMenuRight and recyclerMenu by resource id, and casts each result by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. The other dialogs, fragments and the AdapterFloatMenu ViewHolder follow the same pattern, including calls to getViewByName. So the cleanup is repo-wide, and the project probably already compiles against an SDK where the generic signature applies.

I am dropping the casts rather than adding typed helper methods, because the framework already provides the inference. Runtime behavior stays the same: the cast is still inserted implicitly, so a wrong id fails the same way as before. For getViewByName I still need to confirm that its declaration is generic; otherwise removing the casts will not compile. There is no new logic here, so a successful build plus a quick check that the float menu and dialogs still open is enough.